The share bottom sheet class in share.dialog is named ShareSheetDialog, but every caller shows it under the fragment tag "Share2Dialog". The deprecation note on the old ShareBottomDialog also points to ShareSheetDialog. The class name, tag, comments and deprecation guidance should all use one consistent name so the codebase is easier to search and read.

Today the share sheet class is called ShareSheetDialog. Callers always show it with the tag "Share2Dialog", and guard against stacking with findFragmentByTag("Share2Dialog"). This control popup builds one with shareData, extra from info.toIMRoomData() and type ShareType.LantaRenCard. The mismatch between class name and tag is the whole problem. I am renaming the class to Share2Dialog rather than renaming the tag. Changing the tag would mean touching every show call and every duplicate check, and any caller I missed would quietly lose its guard. A class rename fails at compile time if I miss a caller.

Here only the import and the constructor call change. The named arguments stay as they are. The same edit is needed in every caller: the note, map note list, footprint, web route, space rank and feed fragments. The "already showing" comments and the deprecation message on ShareBottomDialog also need updating. A grep for ShareSheetDialog should come back empty afterwards. A successful build is the main check, since nothing about behaviour changes.